On the home screen, the native ad layout gets attached and its headline view appears, but the AdMob ad's body text never shows up in it. It should be filled in so the ad displays its full content. A test should confirm the body actually appears.

Right now the home screen test waits for the home ad layout to inflate. It checks that `R.id.ad_headline` is found and attached to the window. That only proves the layout is there. It says nothing about whether the AdMob ad's content gets bound into it, and the body text view stays unpopulated. I want a binding step, probably a `NativeAdBinder`, that puts the ad's body into `R.id.ad_body` inside that same layout. I need to check the production side, meaning the ad-loading code and the ad layout, to find where to hook the binding in.

For the test, I don't want to rely on `findViewById` alone, because more than one `ad_body` could exist in the hierarchy. So I'll walk the decor view recursively and collect the text of every `TextView` with id `ad_body`. Then I'll run `Launcher.runUntil` until "Advertisement" appears, since binding happens asynchronously after the ad loads. If the assertion fails, its message should be the list of texts it collected, so the failure shows what was actually bound.